The start screen's list-filling routine takes a boolean that says whether to re-measure the ListView inside the ScrollView. Every caller passes true, including the initial fill, each swimlane's async success and error callbacks, the channel prefetch path, and the UI-thread refresh, so the flag never does anything. It makes readers wonder when measuring is skipped, and it leaves room for someone to pass false and end up with a lane that has loaded but stays clipped. Every fill should always re-measure the list height, and the code should say so plainly.

Right now fillListView(boolean measure) sets up or refreshes the StartParentAdapter. Then, only when measure is true, it calls ListinScrollViewUtils.setListViewHeightBasedOnChildren on parentListView. It passes the header_swimlane_height dimension when headerSwimListView is present and 0 otherwise. After that it hides the page loader. The comment near the first call already says that every fill measures the list. That matters because the ListView sits inside a ScrollView, and a lane grows when its async callback fills it. Every call site in this fragment passes true: the initial fill before scrollTo(0, 0), the various swimlane callbacks that clear the loader, the onError path, the async task's completion, and the runOnUiThread refresh.

So the parameter is dead. The false branch can never run, yet it still suggests there is a cheaper "refresh without measuring" mode. There is no such mode, and using one would be a bug. If the adapter gets new rows but the ListView keeps its old fixed height inside the ScrollView, the new content gets clipped. I'd rather make measuring part of what the method always does.

One alternative is to keep the flag and write down when false would be valid. But no caller needs that, and it keeps a footgun around. Another is to split the work into fill and measure methods. That would spread the same paired call across many callbacks and make it easy to forget the measure. The simplest choice that matches the comment is to drop the argument, make the header-height branch unconditional, and update every caller to the no-argument form.

The edge cases stay the same as today, because every path already measured. The getActivity() null guard still wraps everything, so callbacks that arrive after the fragment detaches still do nothing. The headerSwimListView null check still picks between the header dimension and 0. Measuring on every async completion is what happens now, so there is no new cost. I should search the rest of the project for any other caller of fillListView. The method is private, so any caller has to be inside this fragment, but every call here has to change or it won't compile.

For tests, the behaviour to pin down is this: after any lane finishes loading, whether it succeeds, comes back empty, or errors, the parent ListView's height is recalculated from its children. The header height should be included only when the tablet header list exists. A test could load a lane asynchronously and assert that the list's layout height grows to fit the new rows, and that the page loader is hidden after each fill.